On the circle page list, pull-to-refresh and load-more can get stuck spinning. This happens when the server returns an error, the JSON fails to parse, or the network request fails, and the loading dialog can also stay open. The list should always leave its refreshing/loading state and the dialog should close once a request finishes, success or not.

Right now the success listener only calls stopRefresh and stopLoadMore on listview_circlepage_list, and only calls adapter.notifyDataSetChanged, inside the try block after the JSON loop. If parsing throws a JSONException, or the response takes the error branch where ShowError is called, the XListView header and footer never stop. The Volley onErrorResponse handler is worse: it only shows the error. It never stops the list and never dismisses loadingGifDialog, so a network failure leaves the gif dialog on screen.

I'll move the notify call out of the try so that whatever rows were parsed before a failure still get shown. I'll put the stop calls after the success/error branch so they run in every case, and repeat the stops and the null-checked dialog dismissal in onErrorResponse. A test should cover a malformed body, an error result code and a Volley failure, and in each case check that refresh and load-more end and the dialog is gone.